The web view activity, MyWebView, is hard to follow because of its names. A String field called `i` holds the favourite flag for the current item. A local `Intent i` elsewhere in the same class hides that field. The "selection" extra is read into a variable called `ss`. There is also a bare `getIntent()` call whose result is never used. The list screen names its "selectPage" value `ss` as well. I want names that say what each value means, and the dead call gone, with no change in behaviour, so the favourite toggle and the back navigation are easier to read and maintain.

The activity keeps the favourite flag in a String field named `i`. During setup it loops over the cursor from `queryName1()` and sets `i` from column 2 on each row. It also sets the favourite button icon from that value, so both end up reflecting the last row read. The `favoriteBtnId` click handler then compares `i` with "0". It calls `updateldetail` with either "1" or "0", swaps the icon, and flips `i` so the next tap toggles back. In the back-navigation method a local `Intent i` shadows this field. The "selection" extra sits in `ss`, which tells a reader nothing. The lone `getIntent();` statement does nothing, since its result is never used.

The fix is to rename throughout. The field becomes `favouriteFlag` and the string local becomes `selection`, and I delete the unused `getIntent()` call. I could rename the local Intent instead of the field. That would also end the shadowing, but the field is the value whose meaning is unclear, and it appears in more places and in the comments. So the field gets the descriptive name and the local `Intent i` stays as it is. The existing comments mention `i` by name, so I update them to say `favouriteFlag`, and I re-wrap the click-handler comment where the longer name pushes it past the line length. In Mylist, the `int ss` read from "selectPage" becomes `selectPage` so both screens name things the same way. The -1 default and the 0/1 tab handling stay the same.

None of this changes behaviour, and I am keeping it that way on purpose. If the cursor has no rows, `favouriteFlag` stays null and a tap on the button would throw, exactly as it does now. `selection.equals("")` would throw on a missing extra, as before. The update that clears a favourite still passes "hi" as the name. The flag still comes only from the last row. Those are separate issues, and a pure rename is the wrong place to change them. I also have to make sure every read and write of the old field is renamed. A missed `i` inside onClick would not compile anyway now that the field is gone, because the only other `i` is the Intent local in another method.

Because this is only renaming, a test should pin down that behaviour stays the same. Opening MyWebView with each "selection" value should go back to Mylist with selectPage 0 or 1, or to MyfavouriteList. Tapping the favourite button twice should write "1" and then "0" and return the icon to where it started. Mylist should still start on the tab given by "selectPage" and highlight the matching tab image.